In MockSignalServer's command loop, two branches store the result of reader.getMessagesFrom(offset) in throwaway locals named messagesFrom1 and messagesFrom2, used only once. The numbered names add noise. The dispatch should read directly, with behaviour exactly the same.

Two branches in the command-handling switch end the same way. The one that queries the store with queryRange(-1, offset, true, true) and the one that sets reader.setMessageOnly(command.position == 1) both call reader.getMessagesFrom(offset), keep the list in a local, and pass it to dispatch. The locals messagesFrom1 and messagesFrom2 carry no meaning beyond a counter. They look like a leftover from mechanical extraction and make the two branches seem different when they are not. Passing the call result straight into dispatch removes them. The evaluation order stays the same: the reader is queried and the result is dispatched right away. In the filter branch, setMessageOnly still runs before the query.

I am leaving the earlier messages local from queryRange alone. It has a real name and sits in the same branch. I could pull a shared helper for "resend from offset", but two one-line call sites do not justify one. The dispatch signature and the list type stay the same, so no other code needs to change. Existing tests of these commands should pass unchanged. At most, a test can confirm that the filter command still re-sends from offset under the new message-only setting.